The also-valid-on presenter doesn't fully implement its contract, so it probably fails to compile or can't be used through the presenter interface the view expects. It needs to provide every contract method: clearing, setting interactions, showing alternatives for a product and page, tracking interactions, and start/stop. That way the also-valid-on feature can be wired up and driven like other presenters.

AlsoValidOnPresenter already holds the real logic: it has a subscriptions container, an alsoValidOnInteractions field, getAlternatives(domain, page), and isEnabledForPage, which checks the interactiveAvoOnMyTickets AB test and the MY_TICKETS page. What it lacks are the contract overrides. I'll add them as thin delegations rather than moving logic around. clear empties subscriptions. setInteractions stores the interactions it is given. show forwards the domain and page to getAlternatives. That keeps the existing behaviour and just exposes it through the interface.

trackInteraction, start and stop have no existing behaviour to forward to here, so for now they do nothing. The parameter name p0 on trackInteraction is unclear and I'll leave it. The DelayRepay punch-out presenter needs the same kind of stubs, so other presenters probably change alongside this one. A test should check that show reaches getAlternatives with the same page and that clear empties the subscriptions.